Tab previews in the tab list can be unreliable. The jobs that load a tab's preview image start on a background I/O thread, yet they end by updating the tab's image view and adapter state. This can crash the app or leave previews missing or stale. Previews should load and appear on their thumbnails without errors, and scrolling the tab list should stay smooth.

The tab list adapter starts two kinds of preview job with CoroutineLauncher.launch on Dispatchers.getIO(). The first is a per-tab load, kept in jobsByTabId and started only when there is no active job for that tab id. The second is previewJob on a TabViewHolder, started during binding when the URL is not blank, "about:blank" or a "quicksearch://" URL. The SuspendTask bodies (codes 6 and 5) take the view holder or the adapter, so they probably end by setting a bitmap on a ShapeableImageView or changing adapter state. Doing that from an IO thread breaks Android's rule that views are touched only on the main thread. It also lets these jobs race with binding code that reads the same state.

The smallest fix is to launch both jobs on Dispatchers.getMain() and leave everything else as it is. That includes the at-most-one-active-job check and the immediate placeholder or blank bitmap. The other option is to keep IO and post each view update back to main, but that means editing every task body. I still need to check that the file reads and bitmap decoding inside those tasks move off the main thread, for example with withContext(IO). If they don't, they would now block scrolling. A test should bind a holder with a normal URL, check that the preview gets set without a wrong-thread failure, and check that rebinding the same tab does not start a second active load.